In the settings screen's clear-cache handler, the confirmation dialog has a meaningless numbered name, `dialog2`, so a reader can't tell which prompt it is. Give it a name that says it guards clearing the cache. The dialog's behaviour must stay exactly the same.

In MoreSettingActivity's click handling, the `R.id.sji_clear_cache` case builds a TwoButtonDialog and stores it in `dialog2`. It sets the clear-cache title, content and confirm text and makes the dialog non-cancelable. Its `onConfirm` calls `clearCache()` and its `onCancel` does nothing. The trailing "2" probably only avoids clashing with another dialog variable elsewhere in the same switch. It says nothing about the dialog's purpose. I'll rename it to `clearCacheDialog`, which matches the case label and the string resources it uses.

The variable is local to this case, so only its declaration, the `setButtonClickListener` call and the `show()` call need changing. The builder chain, the listener and the existing comment about nothing being deleted before confirmation stay as they are. This is part of a wider cleanup of numbered or suffixed names in other classes as well. No behaviour changes, so compiling is the main check. Any UI test that taps clear cache and confirms should still pass as before.